The storage permission helper for the personal screen calls into types with unclear names, b.a.a_2 and b.a.b_2, and several unrelated checks all go through the same overloaded b_2.a. A reader cannot tell which check is meant where. The helper should use the permissions library's properly named utilities and request interface, so each step is readable and builds against the real library API. Its behaviour, including the request code and result branches, must not change.

Today requestStorage decides among three paths with b_2.a. The (Context) cast picks the overload that checks whether the permissions are already held. The overload taking the activity asks whether a rationale should be shown. In the result handler, the int[] overload verifies grantResults. StorageRetryCallback implements a_2 and overrides a(), which re-requests only if the weak reference still holds the activity. Because every check has the same name, only the argument types separate the meanings, and the cast is the sole thing keeping the first two apart.

I am mapping each call to its named counterpart: hasSelfPermissions for the Context check, shouldShowRequestPermissionRationale for the rationale check, and verifyPermissions for the grant array. The callback will implement PermissionRequest and override proceed(). I am not adding a wrapper layer, because direct use of the library names is clearer and keeps the helper small. The branch order stays as it is, and so do the case 4 request code and the negated rationale test that leads to showPermissionSettingsDialog. The Context cast stays too, although with distinct method names it no longer does any work.

The record, live and location helpers use the same pattern and need the same treatment. Anything that calls the callback has to invoke proceed() rather than a(), which still needs a look. Tests should cover four things. When the permission is already held, requestStorage calls onStoragePermissionGranted. The rationale path passes a callback, and proceed() does nothing once the activity has been collected. A result with code 4 dispatches to the three outcomes exactly as before, while other codes are left alone.